The activity-result listeners in the status saver activities implement unclear interfaces (h.a_2, o4.a_2) through a method named a. They reach the activity only through static helper methods. Make these listeners standard AndroidX ActivityResultCallback implementations so the code reads and compiles cleanly against the real library types.

MainResultListener currently implements h.a_2 and o4.a_2 through a method a(Object). It switches on kind and forwards to static MainActivity helpers that take the activity as their first argument. Kind 0 unboxes a Boolean permission grant, kind 1 passes a settings ActivityResult, and anything else passes an update ActivityResult. The names are unclear, and the Kotlin MainActivity really builds these launchers with lambdas. Because of that, the listener and the activity do not line up. I'll make the class generic, MainResultListener<O> implementing ActivityResultCallback<O>, so one class can serve the Boolean and ActivityResult contracts, with onActivityResult(O) as the entry point.

MainActivity then has to register each launcher with MainResultListener(this, 0/1/2). It also has to expose onNotificationPermissionResult and onUpdateResult as instance methods, with the early return in onUpdateResult changed from a labeled return to a plain one. Kind 1 can ignore its result and call checkForNotoficationPermission(false), which is what the settings lambda did. The Kotlin imports of singleton objects need aliasing to INSTANCE. The same conversion applies to the sibling callback classes.

Tests should pin down a few things. Each kind should route to the right method. A null result for kind 0 should still throw on unboxing. Kind 1 should trigger the permission recheck whatever result it gets.